Every field view holder built on FunctionItemHolder keeps its own privately named reference (dividerLine, dividerView, divider) to the view that shows or hides based on afterblockdividingline. The names differ and nothing outside each holder can reach that view in a uniform way. The holders should share one common reference to it.

In this holder the constructor looks up R.id.esinfo_buttom_line into dividerLine. Binding returns early on a null bean. Otherwise, if the view exists, it is made VISIBLE when getAfterblockdividingline() == 1 and GONE in every other case. The sibling holders do the same thing under different field names. In some of them the view is not a thin line at all: FieldSettingViewHolder binds rl_normal_field. So a name like "divider" is misleading, and a neutral name for the toggled field view fits better.

I'll give all the holders one reference with the same name, probably declared once on FunctionItemHolder, rather than add an accessor to each subclass. That removes the duplicated fields. Any old per-class declaration has to go, or it would shadow the shared one. Holders I haven't touched yet still need a look. The view ids, the null guard and the visibility rule stay exactly as they are. A test should check VISIBLE for a value of 1, GONE for 0 and any other value, and no crash when the layout lacks the view.